Several request-sending helpers have names that don't match what they fetch. In MyCollectionJobFragment, the method that loads my collections, footprints and resumes is called `sendMyJobActivity`, which reads like it opens an activity. Rename these helpers so each name says which request it sends, making the code easier to follow.

In MyCollectionJobFragment, `sendMyJobActivity(boolean cleanData)` sets `gettingdata`, resets `noMorePages` and optionally clears the data before requesting the collection, footprint and resume list. Nothing about it is an activity. The location callback calls it once per location round, gated by `firstLocate`. Other screens have the same problem. MyLikeCompanyListFragment uses `sendGetMyJobRequest` to load liked companies. MyFinishOrderActivity uses `sendGetNearByUserRequest` for finished orders. CreateReplayActivity calls `sendCreateTopic` to post a reply. These names were probably copied along with the code and never updated. I'll rename each one after the request it sends. Here that becomes `sendGetMyJobRequest`, which is now free because the like-company fragment takes `sendGetMyLikeCompanyRequest`.

This is a pure rename and changes no behavior. The parameters, flags and `firstLocate` gating all stay as they are. Every private call site in each class has to follow the rename, including the location callback here. Any other callers of `sendMyJobActivity` in this file, such as refresh or load-more handlers, also need checking. Compiling the project is the main check. A quick manual run of refresh and load-more on each screen would confirm nothing was missed.